When a location is picked in the field service schedule editor and its name is then retyped to something that matches no location, the old pick still stands, and the record saves against a location the user no longer names. A non-matching name should clear the pick and block the save.

In FieldServiceTest the save editor's location comes from picking a row in LocationListActivity, here "Hall". After that, the EditTextAutoComplete for R.id.location probably keeps the picked id even when its text changes, so the form treats the location as filled. The cause is likely that editing the text never clears the stored id when the new name resolves to nothing. The fix belongs in that widget or in the editor's validation, probably by clearing the id when the name matches no location. That fits better than checking only for empty text at save time, because the text "Nowhere" is not empty.

The test should pin this down. After picking Hall, it types "Nowhere" and presses action_save_close. It then asserts that the location view's error equals MUST_NOT_BE_EMPTY and that the activity is not finishing. Next it types "Hall" again, and the rest of the flow must still save. That case matters: retyping an exact name has to resolve back to the location. Any other editor that uses the same widget probably needs a look as well.